The picture-in-picture controller no longer builds against the reworked player controller. The way it reads the player's container view, cropped mode, playing state, connection state and shared player does not match how the player controller exposes them now. PiP must build again and work as before: the same source rect, the same aspect ratio rules, the same play/pause actions and the same auto-enter condition.

Today `buildPipParams` reads `containerView`, `isCroppedMode` and `isPlaying` as properties on the player instance. It reads the store through `isPlayerConnectedState()` and `getPlayer()`. The player controller has been reshaped. On the instance, these values are now functions. On the companion store, the connection flag and the shared player are now plain properties. The new video screen already relies on that store shape, since it uses `PlayerController.playerConnected` and `PlayerController.player`. So the fix is to call the instance members as functions and read the store's properties directly. I could add compatibility aliases to the player controller instead, but that would keep two ways to reach the same state. Other callers probably move to the new shape too, so I adapt this caller and leave the controller alone.

The logic itself does not change. The visible rect still comes from the container's global visible rect. In cropped mode the ratio is still clamped between `WIDE_RATIO` and `ULTRAWIDE_RATIO`. The actions still reflect the playing state. On Android S and later, auto-enter still needs a connected, playing player whose cast picker cannot be shown. A test should pin down two things. First, auto-enter is true only when all three conditions hold. Second, a cropped source such as 2400x1000 becomes 21:9. Other users of the old accessors still need a look.